The order detail mapper no longer lines up with the order detail entity it builds. Several of its named constructor arguments use names the entity's nested classes do not accept: the driver, store, address, set item, order line and status history pieces. That keeps the order module from compiling alongside the other renames going in. The mapper should build the same entities from the same response values, with the same fallbacks, using the entity's current parameter names. Order detail, tracking and status history screens should then show exactly what they showed before.

The mapper converts an OrderDetailResponse into an OrderDetailEntity by calling the constructors of the entity's nested classes with named arguments. Most response fields go through an elvis fallback, usually an empty string, and the geolocation has fixed default coordinates. Many of the argument names no longer match what the entity constructors take. The driver block passes orderID and liveTrackingUrl, the store block passes deliveryChargeAmount, and the address block passes latitude and longitude. Set items are built with menuItemCode and the misspelled modifierGroupVode. Order lines take orderSetItems, and status history takes orderPaymentMethodCode, updatedAt and orderStatusResId. The entity probably expects orderId, liveTrackingURL, deliveryCharge, lat, long, menuSetItemCode, modifierGroupCode, setItems, paymentType, updateAt and textId. The same kind of realignment is happening in the review order mapper, the repository and the DAO.

The cause is a naming mismatch, not a logic error. The values on the right of each assignment are correct, but Kotlin rejects unknown parameter names, so the mapper does not build. I could rename the entity's constructor parameters to match the mapper. I'd rather not, because the entity names are probably read elsewhere. The review order mapper already reads menuSetItemCode from MenuSetItem, for example, and changing the entity would spread into UI and cart code I would then have to chase. Switching to positional arguments would also compile, but these constructors take long runs of String parameters, so an ordering slip would silently put the wrong value in the wrong field. Named arguments, corrected to the entity's names, keep that protection.

Some of the target names look odd. updateAt lacks the "d", long reads like a keyword, and textId carries a string resource id from orderStatus. Why they are spelled that way is unclear to me. I'll match them exactly as the constructors declare them and check each one against the entity before relying on it. Only the parameter names change. The response sides stay as they are: it.orderID, it.liveTrackingURL, it.deliveryChargeAmount, item.menuItemCode, item.modifierGroupCode, and orderPaymentMethodCode for payment.

A few spots need care. The set item construction appears twice, once for regular order lines and once for reward lines, and both copies need the same fix or the second keeps failing. The same goes for setItems = setItems in both line builders. The address fallbacks of -6.210179 and 106.849806 must carry over to lat and long unchanged. The distance string keeps its "%.1f" format with the "km" suffix and a 0.0 fallback. Status history keeps "INIT" as the default status and still reads deliveryType from data. deliveryCharge still receives it.deliveryChargeAmount without a fallback, so its nullability has to match the entity parameter.

Beyond this file, the change only holds if the entity classes really use these names, which I still need to confirm. The review order request data, repository and DAO renames have to land in the same build. Any code that builds these entity classes directly, such as tests or previews, probably needs the same argument names. Readers such as adapters showing tracking URLs or history rows would need a look if they use old property names.

A test should map a fully populated response and assert that each field lands in its target. That means orderId, liveTrackingURL, deliveryCharge, lat and long, menuSetItemCode taken from the response's menuItemCode, and modifierGroupCode. Set items should appear under setItems for both order and reward lines, and paymentType, updateAt and textId should be filled in status history. A second case with null geolocation, distance, status and updatedAt should pin the default coordinates, "0.0km", "INIT" and the empty string.